The RFID reader driver misbehaves in several related ways. After a corrupt frame, its resync step lands in the wrong place. Frame checksums are taken from the end of the buffer rather than from the end of the frame. Multi-byte temperature and log values decode as negative numbers. A resynchronised response can be misparsed or read twice. A short string config value can crash the writer. A failed firmware update leaves the firmware file open, and with no listener the failure is hidden. The reader should parse frames and values correctly and report failures honestly.

The receive path has several offset bugs. When the frame loop hits bad data and there is no later start byte, it advances `pos` by `len + 5`. That goes one byte past where the next frame should begin, so the loop skips real data and falls further out of sync. I want to advance by `len + 4`, which matches the frame span the loop implies. In the response object's constructor, the two CRC bytes come from `data2.length - 2` and `- 1`. That is only correct when the array ends exactly at the frame. Whenever the buffer is larger, the "CRC" is trailing junk. The CRC sits right after the payload, so I read it at `offset + this.length` and the next byte.

`readResponse` has a subtler problem. When the start byte 0xFF is found at index `i` inside the first seven bytes, the code shifts the buffer so that byte moves to index 0. It then still reads the length from `bytes[i + 1]`, which no longer points at the length after the shift. The length now sits at index 1. That fixes the bounds check, the error message and the read size together. Also, this branch already reads the rest of the frame, yet control falls through to the general `if (len != 0)` read at offset 7. That read pulls a second payload's worth of bytes and likely blocks until timeout or overwrites good data. I add a local flag that records that the frame has been read and skip the second read when it is set. I use a flag rather than returning early because the validation and later processing after the loop should still run.

The log and temperature decoding builds shorts from `data[i+1] << 8 | data[i+2]` on signed bytes. A low byte of 0x80 or above sign-extends and ruins the value. Masking each byte with 0xFF before shifting fixes all three decoding branches, which share the same pattern. The single-byte `val[index++] = data[i]` stays as it is. Those are whole-byte fields, and changing their signedness is outside this fix.

In the config writer, the padding `v + v.substring(0, 4 - v.length() % 4)` throws whenever the string is shorter than the padding it needs. For example, a one-character value needs three more characters. I turn it into a loop that appends at most `v.length()` characters each time. A single pass could still fall short of a multiple of four, which is why it has to repeat. Lengths 1, 2 and 3 all need to end at 4, and longer strings keep their old result.

For firmware update, the catch block only logs the error, tells the listener and returns. With no listener, the caller never learns the update failed, and `inputFile` stays open in either case. I close the file first, rethrow when there is no listener, and otherwise call `onUpdateFailed`. The same leak happens if `writeConfig(ConfigKey.APP_SIGN, "0")` throws before the bootloader step, so I wrap that call to close the file and rethrow. The enclosing method must already declare a compatible exception type. Other exit paths that might still leak the file need a look.

Tests should cover the following. A frame parsed from an oversized buffer returns the correct CRC. Log bytes such as 0x10 0xFF decode to the expected short. A response whose 0xFF start byte sits at a non-zero index is read exactly once with the right length. An error frame followed by a valid one resyncs onto the valid frame. Config strings of length 1 to 3 pad without throwing. A failing firmware update with a null listener throws and closes the file.